This class calls its string, collection, range, sequence, tuple and result helpers through imports with opaque short package names such as f5, g5, z5 and w5, and through one-letter methods such as StringsKt.F, StringsKt.g, CollectionsKt.B and Result.c. A reader cannot tell what a call does without looking it up. This makes the moon, precipitation and date logic hard to review and easy to break. The file should use the standard Kotlin library classes under their usual names, with every result it produces staying exactly as it is now.

Today the advisor imports Pair, Result, CollectionsKt, StringsKt, RangesKt, MathKt, SequencesKt and Regex from single-letter packages, and most calls go through one-letter methods. A few names are already readable in the same file: RangesKt.coerceIn, MathKt.roundToLong, ResultKt.createFailure and TuplesKt.to. That tells me these helpers are the ordinary standard-library functions under unhelpful names. I can map each call to its kotlin.* equivalent by how it is used instead of guessing. The code style stays mixed until every call is named consistently.

I work out each mapping from context. StringsKt.F(text, needle, false, 2, null) is clearly a substring test, because the moon-phase and precipitation chains read as "does the text mention X". It becomes contains with ignoreCase passed as false. The trailing 2 and null look like default-argument plumbing, and an explicit false gives the same behaviour. StringsKt.g feeds Integer locals that are null-checked, so it is toIntOrNull. StringsKt.p guards "--:--" and an empty weather text, so it is isBlank. On the collection side, B is firstOrNull, D is indexOf, x is drop, i is listOf, p(offsets, 10) is collectionSizeOrDefault, and RangesKt.b(endMin - startMin, 0) is coerceAtLeast. Pair's a() and b() become component1() and component2(). In parseScaleNumber the chain becomes regex.findAll, then mapNotNull with NumberParser, then toList, then firstOrNull. In the clock fallback, r0(value, "T", null, 2, null) becomes substringAfter with value itself as the fallback when there is no "T", and A0(..., 5) becomes take(…, 5).

The Result handling needs the most care. The current code wraps the parsed Date or the failure with Result.a and tests it with Result.c. I rewrite it so that result holds either the parsed value or the object from createFailure. A failure is then detected with instanceof Result.Failure. On failure the Date stays null, as it does today. The weekday method then falls back to the current calendar and the time method falls back to the slice after "T". Whether Result.Failure is reachable from Java with the library version in use still needs a check at compile time.

I prefer this literal name-for-name substitution to rewriting the logic into idiomatic Java, for example String.contains or Integer.parseInt inside try blocks. toIntOrNull returns null instead of throwing, and the "HH:mm" and "yyyy-MM-dd" parsers depend on that null to fall back. A swap that keeps every call shape is much easier to check. Readability, not behaviour, is the goal here.

Some edge cases depend on exact semantics. The order in precipitationLevel and moonPhaseOf must not change, because bare 雨 and 雪 are caught last and the first match wins. substringAfter must return the whole string when "T" is missing, as the old call did. The drop starting at indexOf(current) must still include the current hour. Other files use the same helpers: CityStore's districtOf and preset-id comparison, NoteRepository's JSON and date Result handling, and MineFragment's Unit returns, isBlank and trim calls. They probably need the same mapping, and any remaining users elsewhere in the project still need a look.

Tests should pin the outputs the comments already describe. Sunrise "06:10" and sunset "18:45" must give "12h 35min". A date like "2024-03-05" must give "3月5日", and "9:05" must fail the "HH:mm" shape check before any minute parsing. parseScaleNumber must return 0 when the text has no digits. Several texts per branch should check the order of precipitationLevel and moonPhaseOf. An unparseable date must still give "--:--" or a sensible weekday, not throw.